In the Zelle payment dialog, a few local and property names say something other than what they hold. The amount watcher stores a number of cents in a variable named as if it were a cleaned string. ErrorTextWatcher keeps a TextInputLayout in a property named as if it were an EditText, which makes `editText.editText` read oddly. I want these renamed to match their contents so the formatting and error-clearing code is easier to follow. Behaviour must not change.

The amount listener in ZellePaymentDialog strips every non-digit from the input and parses what is left with toDoubleOrNull, falling back to 0.0. It then divides by 100 and formats the result as US currency. The value is a Double that counts cents, but it is called cleanString, so a reader expects text. I will rename it to `cents`, which is also what the nearby comment says ("reads them as cents"), and update the one place it is used, the `div(100)` call. In ErrorTextWatcher the constructor property `editText` has type TextInputLayout. Inside afterTextChanged that gives `editText.editText`, which looks like a mistake even though it is the layout's child EditText. It also clears `editText.isErrorEnabled` and `editText.error`, which are really set on the layout. I will rename it to `inputLayout` and update those three uses.

This is a rename only. Types, the strip-and-divide logic, the listener swap to nextTextWatcher, and the error clearing all stay the same. The one risk is callers that build ErrorTextWatcher with the named argument `editText =`, because renaming the property renames that parameter too. Positional calls are unaffected. I still need to check every construction site, in this file and anywhere else it is used, so the project compiles. Since nothing observable changes, no new test is needed. Existing behaviour worth keeping covered: typing digits shifts them in as cents, and the first edit after an error clears the error and still reaches nextTextWatcher.